The reward balance list keeps requesting more pages after it has reached the end. Once a page comes back empty, the footer shows the no-more state. But scrolling back to the bottom still fires another request for the same page, and this can repeat without end. Pull-to-refresh and in-flight scroll loads can also race. A late reply for a page the list no longer expects can then overwrite or append to the refreshed data. Paging should stop cleanly at the end and start again only on refresh, and stale replies should not alter the list.

Right now the scroll listener loads the next page when the list is idle, the last item is visible, and hasMore is true. Nothing ever sets hasMore to false. The existing comment even admits that an empty page stops loading only by setting footer 1105. page moves forward only after a non-empty response, so each later scroll to the bottom asks again for the same empty page. The onRefresh handler resets page to 1 but touches nothing else. In the empty-response branch of onSuc I clear hasMore right after setting footer 1105, and onRefresh sets it back to true. The footer state is a display detail, so I would rather gate on hasMore than on the footer code. I also update the comment so it says the same thing.

The second problem is ordering. requestData builds its request from the current page and reads page again inside onSuc. If the user refreshes while a page-N load is in flight, page goes back to 1 and the late page-N reply is handled as if it were current. I capture page in a final local before enqueuing and return early from onSuc when it no longer matches. The loading view is still dismissed before that check, so a dropped reply cannot leave a spinner stuck. This check does not tell two requests for the same page apart, such as two refreshes in a row. The first non-empty reply fills page 1 and moves page forward, so the second reply is dropped, which is harmless enough. A request-sequence counter would be stricter but adds state I don't need here. Probably the failure path needs no change, since it already leaves page unchanged.

Tests should cover four cases. An empty page stops further scroll loads. A refresh allows loading again. A reply that arrives after page has changed leaves the adapter untouched. An empty first page still shows the empty view.